The asset and pay-setting popups extend a base popup class whose name and overridable methods are opaque single letters. Content creation, show and exit animations, the animated view, the tap-to-dismiss view, showing, dismissing and getting the context all go through calls like a(), d(), E() and s(). Nobody can tell what a popup overrides without guessing, and the autolayout helper call is just as unclear. These popups should sit on the popup library's descriptively named API, so they can be read and maintained, and what they show, animate and send must not change.

Today AssetBondsFilterPop extends b_2 and overrides six single-letter methods. From their bodies I can work out what each one does. a() inflates pop_asset_bonds, runs the autolayout helper, binds ButterKnife and calls initRecyclerView, which also starts the filter-list request. b() returns the view found by R.id.popup_animator. c() returns rootView as the click-to-dismiss target. d() builds the 480 ms width-growing scale with its pivot on the right edge. e() builds the exit set that collapses and fades to 20% alpha. f() calls super and then hands selectedParams to the adapter. Inside the class, s() supplies the context and E() closes the popup.

The problem is naming, not behaviour. Every reader has to rebuild this mapping from the method bodies, and the sibling popups repeat it: AssetApplyMoreInfoPop, AssetControlPop and PaySettingPop use the same base class and the same letters. Even the support annotation import in PaySettingPop is an unclear aa. So I move all of them together onto razerdp.basepopup.BasePopupWindow. Its methods map one to one: onCreatePopupView for a(), initAnimaView for b(), getClickToDismissView for c(), initShowAnimation for d(), initExitAnimation for e(), showPopupWindow for f(), getContext() for s() and dismiss() for E(). The autolayout call becomes com.zhy.autolayout.utils.AutoUtils.auto(rootView).

I could leave the base class alone and just add comments or thin wrappers with readable names. That would keep two vocabularies alive, and the overrides would still be declared under the letters. Switching the superclass means each @Override is checked against a real, named signature. If I get one wrong, compilation fails instead of a hook silently never being called. That check is the main reason I rename the overrides in place rather than aliasing them.

Ordering has to survive the rename. In showPopupWindow, super must still run before adapter.setFilterParams(selectedParams). In onCreatePopupView, the autolayout and bind calls stay where they are, and the recycler setup still follows the bind, because it uses the bound mRecyclerView. Each time onCreatePopupView runs, it still issues the filter-list request. The submit button text still reads the confirm string, with "(count)" added only when selectionCount is non-zero. Both the close icon and submit still dismiss, and submit still passes the popup's own selectedParams map to the listener before dismissing. The code comments that mention a() or f() by letter need updating so they don't point at names that no longer exist.

Other things need a look. The constructors probably call the base constructor with a context, and that has to match the new base class. Any caller outside these classes that invokes f(), E() or another letter on a popup instance has to move to showPopupWindow or dismiss. The remaining popups that extend the old class need the same treatment, or the old base class has to stay available for them. The library dependency itself has to be on the classpath.

A test should pin down a few things. After showPopupWindow, the adapter holds the same selectedParams map. The show animation is the right-pivoted width scale, and the exit animation ends at 20% alpha with fill-after. The submit label reads the confirm text with no count when nothing is selected, and with "(n)" appended otherwise. Tapping close or submit dismisses the popup, and submit delivers the map to the listener. getClickToDismissView should return the root view, and initAnimaView should return the view with id popup_animator.